The battery health widget's update code names its method parameters and local variables with the "m" prefix (mContext, mAppWidgetManager, mAppWidgetIds, mViews). In this codebase that prefix marks member fields, so a reader scanning the method cannot tell locals from instance state, and the names do not match the onUpdate that calls it. Please bring the naming in line with the usual convention so the code reads honestly, the same way the location widget is being tidied. The widget must look and behave exactly as it does now: same health text, colour, icon and tap action.

The load method in WidgetProvider receives a Context, an AppWidgetManager and an array of widget ids. It builds one RemoteViews from R.layout.appwidget and reads the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. It takes EXTRA_HEALTH with a default of 0 and switches on it. Good, Overheat, Over Voltage and Cold each set their own label, colour and drawable on w_textView1 and w_imageView1. Everything else falls to the Unknown style. It then attaches a PendingIntent for ViewPagerStyle1Activity to R.id.widget and pushes the same views to every id in the array.

Nothing here is broken at runtime. The problem is readability. The parameters are called mContext, mAppWidgetManager and mAppWidgetIds, and the local is mViews. The m prefix conventionally means a member field, so on a first read these look like instance state. onUpdate already passes context, appWidgetManager and appWidgetIds into load, so the names also change for no reason at the call boundary. I want the parameters to be context, appWidgetManager and appWidgetIds, and the RemoteViews local to be views. Every use inside the method should follow: the registerReceiver call, each getResources().getColor lookup in the five branches, the Intent and PendingIntent construction, setOnClickPendingIntent, and the final updateAppWidget.

I am choosing a straight rename rather than something the code might tempt me toward. For example, I could pull the repeated setTextViewText, setTextColor and setImageViewResource triples into a helper, or replace the deprecated getColor call. Both would mix behaviour-adjacent edits into what should be a zero-risk cleanup. I also leave the odd statement order alone: some branches set the colour before the image and others after. Since the colour and image calls target different views, the order has no visible effect. The leading space in labels like " Good" stays exactly as is, because it is displayed text.

The one real hazard with renaming a parameter to context is shadowing. If WidgetProvider declares a field named context, views or appWidgetManager, the new parameter names would hide it inside load. A reference that used to reach the field would silently bind to the parameter instead, or the reverse. Every identifier in the method currently refers to a parameter or local, so within the method the meaning is unchanged. I still need to check the rest of the class for fields with these names before I commit to them. Any stray reference to the old names that I miss will fail to compile, which is a useful safety net.

The location widget, Widget1, gets the same treatment. getAddress takes context, latitude and longitude instead of mContext, LATITUDE and LONGITUDE. The doInBackground locals become lowercase, and mViews becomes views in onPostExecute. There mContext, mAppWidgetManager and mAppWidgetIds genuinely are fields of the task, so they keep their prefix. The ""+txt concatenation can become plain txt because it only runs inside the txt != null check. Doing both widgets together keeps the convention consistent rather than half-applied.

For verification, the behaviour to pin down is unchanged output. For each of the four named health values plus a fallback value such as 0, the widget should show the same label, colour resource and drawable as before. Tapping anywhere on R.id.widget should still open ViewPagerStyle1Activity. Every id passed to onUpdate should still receive the update. A build plus a manual check on a device or emulator, ideally with a simulated health value, covers this. Beyond that, a successful compile is the main evidence that no reference was missed.